Several post screens decide whether to hide the emoticon keyboard bar's auto view, or to reopen the comment input, by comparing its keyboard state to a bare 100. Readers can't tell what 100 means, and the screens could drift apart. The checks should use one named meaning of "no panel shown" everywhere, with unchanged behaviour.

Right now FollowPostActivity compares keyboardBar.getKeyboardState() to the literal 100 in three places. In onResume and in the PlaceholderDialog event handler, any state other than 100 calls hideAutoView(). In the reply path, when the hint matches the current one, showCommentInput() runs only if the state equals 100. PostDetailBaseActivity repeats the same checks. The problem is not a wrong result but an unnamed magic value spread across activities. I'm replacing each literal with XhsEmoticonsKeyBoardBar.KEYBOARD_STATE_NONE, which reads as "the bar shows no panel". I'm not adding a helper such as isPanelHidden(), because the constant is the smallest step and keeps every call site exactly as it is.

Things to check: the constant must equal 100, or every condition flips. The nearby comments that mention "state 100" should probably be reworded to match, as in PostDetailBaseActivity. A grep for other call sites that compare against 100 is still needed. A test should pin the constant's value and confirm hideAutoView is skipped only in the none state.